In the fishing selection screen, going back from the third step to the second, or refreshing while on the third step, leaves the chosen bean and its name from step three in place. The screen then shows stale choices. Clearing the search box also reloads from the wrong page. Backing out, refreshing and clearing the search should each give a clean, correct list.

When the user is on step 3 and presses back, the code drops step to 2, calls initData and pops the last breadcrumb from dis_selectList. It never resets selectFishingName or selectBeanId. Those still hold the step‑3 choice, so the step‑2 view and whatever is picked next carry a stale bean id and name. The refresh handler has a related problem. For any step other than 1 it calls getBeanOfFishing(selectFishingId), so on step 3 it reloads while keeping the step‑3 selection. The search watcher, when the text is cleared in searchMode, calls initData without resetting fishingP. The reload then starts from whatever page the user had scrolled to.

My fix is to make the refresh on step 3 behave like back. It sets step to 2, restores selectFishingName from factFishingName and zeroes selectBeanId before getBeanOfFishing runs. I apply the same reset in the back path. When the search is cleared, I set fishingP to 1 before initData. The refresh branch doesn't touch the breadcrumb list. I still need to check whether dis_selectList should also be trimmed there. A test should check that after back or refresh from step 3, selectBeanId is 0 and the name equals factFishingName, and that clearing the search reloads page 1.